The server edit screen's menu should keep working even when the server list screen or the per-server preferences screen is not part of the current build. Today one provider serves both menus, and the edit-screen path sits in the same methods as code that names the list fragment and the preferences activity directly. Building without those classes, or running the edit menu while they are absent, fails. I want the edit menu (kind 0) to run on its own. The preferences item should still open the per-server settings with the server id, and the server list menu should behave exactly as before.

MainMenuProvider switches on its kind. Kind 0 is the server edit screen. Its preferences item reads the id from ServerEditFragment's originalServer, builds an Intent with MpdServerPreferencesActivity.class, puts the id under "mpd_server_id" and starts it. The default branch handles kind 1 inline, in both the item-selected and the create-menu methods. It casts mHost to AppSettings and mPane to ServersFragment, opens a pane for ServersContentType.New, and inflates mpd_servers_menu. It also wires the counter view and calls ServersFragment.updateCountView.

Two things tie kind 0 to classes that may not be built. One is the class literal for the preferences activity, which currently lives only as a Kotlin source that is not compiled. The other is that the list fragment's casts and calls share a method body with the kind 0 code. That coupling is the cause. The first is a hard compile dependency. The second means the code that loads and runs the shared method has to resolve ServersFragment even when only kind 0 executes.

For the activity, I'll set the component by its fully qualified name string with setClassName. That keeps the same target and the same extra without the compile-time reference. I'll note in a comment why. For kind 1, I'll move each default-branch body into its own private method, onServersMenuItemSelected and createServersMenu, and have the switch only delegate. Guarding with a reflection check is the alternative, but it would be noisier and would change nothing for kind 1. The kind 1 method needs its own handled flag starting at true, as the inline code relied on. While touching the pane call, I'll switch PaneLayouts.of to createMainContent, which I believe is now the factory's name. That needs a check in PaneLayouts. The same isolation pattern is going into DeferredTicker and LocaleChangeReceiver.

Edge cases stay as they are. originalServer is still read without a null check, because onPrepareMenu removes the item for a null server or id 0. A test should pin down that kind 0's preferences item starts an intent whose component class name is the preferences activity and whose long extra "mpd_server_id" equals the server id. It should also confirm that kind 1 still inflates mpd_servers_menu, opens the New pane and returns false for unknown items.